The onboarding screen's Kotlin code is full of casts that restate types the compiler already knows. It casts the Mixpanel and MoEngage trackers to their own types and forces parsed JSON maps to HashMap before building the email-OTP and two-factor login responses. These casts add noise and hide which conversions actually matter. A forced HashMap cast could also fail at runtime if the parser ever returns a different map type. The same clean-up is wanted across other view code. Please remove the redundant casts without changing how login, tracking or OTP handling behave.

Right now OnBoardActivity reaches its analytics objects through AnalyticsHolder.instance and casts each one on the spot. The Mixpanel tracker is written as `mixpanel as MixpanelTracker?` in trackThirdPartyLoginAttempt, in the Google sign-in error paths that call trackLoginFailed, in the setup code after the GoogleSignInClient is built, and in the `when` over AnalyticsPlatform. That same `when` also casts moEngage to MoEngageManager?. The email-OTP and two-factor success handlers parse jsonString with JsonUtils2.fromJsonMap and then cast the result to HashMap<String, Any>? before passing it to EmailOtpResponse.fromMap or LoginTwoFAResponse.fromMap.

These casts appear to exist only because the declared types were never trusted. If the holder's mixpanel property is already typed as MixpanelTracker?, casting it to the same type does nothing except make the line longer. The same holds for moEngage. The map casts are different in kind. They are unchecked casts to a concrete class. If fromJsonMap returns some other Map implementation, they would throw ClassCastException, not just pass the value through. Whether they can be dropped depends on the declared return type of fromJsonMap and the parameter type of the two fromMap functions. I still need to confirm those line up, probably Map in both places. If not, the signature is what should change, not the call site.

I'd rather delete the casts than keep them as documentation or swap them for safe `as?` casts. A safe cast on a value whose type is already known still reads as if a real type check happens. Once the compiler has the declared type, a `?.` chain such as `AnalyticsHolder.instance?.mixpanel?.trackLoginFailed(source, partner, message)` says exactly what happens. I leave `appsFlyerTracker as AnalyticsTracker?` alone. Its declared type may not be AnalyticsTracker, so that cast could be doing real work, and it needs its own look before it goes. Inside the `when`, the branch values must still fit the `provider: AnalyticsTracker?` annotation. That means MixpanelTracker and MoEngageManager must both be AnalyticsTracker subtypes, which the current code already needs for the cast results.

Null handling has to stay the same. Every site keeps its null-safe chain or its explicit `if (tracker != null)` check, so a missing AnalyticsHolder instance or missing tracker still skips tracking quietly. The OTP path still passes a possibly-null map into fromMap when jsonString is null, exactly as before, and the EmailOtpResponse result is still null-checked before handleEmailOtpLogin. The two-factor path passes its response straight to handleTwoFaLogin with no null check, both before and after. I'm not changing that here.

The same clean-up runs through other files. In the gift-card settings holder, the `(Gift)` cast on getReceivedGifts().get(0) goes away, which relies on that list being typed with Gift elements. In DeviceSessionViewHolder, the casts of binding fields to TextView, TextViewPlus, View and ConstraintLayout go away, which relies on the generated binding already exposing those types. Each of those rests on the same premise: the declared type already matches. If any one doesn't, compilation will flag it and that site needs a closer look instead of a forced cast.

A test here should pin down behaviour, not types. A failed Google token fetch, and an ApiException whose status code is not 12501, should still show the failure message and record trackLoginFailed when a Mixpanel tracker is present, and should do nothing when it is absent. A successful email-OTP or two-factor result should still turn the parsed JSON into a response and hand it to the ServiceLocator handler with the same callback arguments. For email OTP, that includes the successMessage pulled from the same JSON.